Making a vlog from photos has three rough edges. Starting the screen with a null activity can crash, even though it should simply do nothing. A photo whose compression fails is silently skipped and never uploaded. When an upload fails, the loading dialog just closes and the user is given no sign that anything went wrong. Each case should behave sensibly and visibly.

The doc comment on `start` says a null activity starts nothing. But the `Intent` is built from `activity` before the null-safe `startActivity`. Building an explicit intent from a null context probably throws. Returning early when `activity` is null matches the documented contract. Wrapping the whole body in a null check would also work, but the early return keeps the body unchanged.

In the batch loop, only the compressed branch calls `fileUpload(media, i, file)`. When there is no compressed copy, that slot never uploads and keeps its old url. The fallback makes the same call, still passing index `i`, so the result maps back to the right slot.

In the upload `onFailure`, only `loadingDialog` is dismissed. I'll add a toast telling the user to retry ("图片上传失败，请重试"). The slot should still keep its previous url. That callback may run off the main thread, so I still need to check whether `ToastUtil.toast` handles that.

Tests should cover three things:
- `start(null, template)` does not throw and starts nothing.
- A failed compression still triggers an upload for the right index.
- A failed upload dismisses the dialog and shows the toast.